In FileUtil, the append-to-file routine holds its target in a local called `file1`, a name that says nothing about its purpose. Placeholder names like this are scattered across the project and make the code harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

Right now the append routine adds "\r\n" to the message. It then builds a `File` called `file1` from `strFilePath`. If that file does not exist, it creates the parent directories with `mkdirs` and calls `createNewFile`. After that it opens a `RandomAccessFile` in "rwd" mode, seeks to `file1.length()`, writes the message bytes and closes the file in a finally block. The logic is fine. The only trouble is the name, which reads like a leftover placeholder. I'll rename it `targetFile` and use that name everywhere it appears: the exists check, `getParent`, `createNewFile`, the `RandomAccessFile` constructor and the seek.

The rename stays inside this method. The signature, the "rwd" mode and the missing-file handling stay exactly as they are, so callers are not affected. I'm giving placeholder names in other classes the same treatment.

A test for this method is mainly a regression check:
- Appending to a path that does not exist yet should create its parent directories and the file.
- Two appends in a row should leave both messages in order, each ending in "\r\n".